The injection factories, such as SharedPrefsAppPreferencesFactory, refer to types by unclear names like e.a.a_2 and c.d.c_2 where Dagger's Factory and javax.inject.Provider belong. This makes the wiring hard to read and review, and hard to connect to the standard Dagger contracts. The factories should use the real Dagger and javax.inject types, and their behaviour should stay exactly as it is.

Today SharedPrefsAppPreferencesFactory implements c.d.c_2 of SharedPrefsAppPreferences and holds two a_2 fields, one for Context and one for String. get() hands both to the static newInstance, which calls get() on each and constructs a fresh SharedPrefsAppPreferences. The names are unclear, yet the shape is plainly Dagger's Factory over javax.inject.Provider. I am swapping in Factory for c.d.c_2 and Provider for a_2 across the imports, the fields, the constructor, create and newInstance. I am not introducing wrapper aliases or adapters, because the component code and the other factories are moving to the same real types, and mixed types would fail to compile where AppComponentImpl passes its providers into create.

The edit is purely about names. newInstance still reads both providers at construction time, and every get still builds a new instance without caching. The class Javadoc already says this, so it stays as it is. The same rename runs through RawContentSourceFactory, the presenter factories and the Provider fields in AppComponentImpl. Any leftover file that still imports e.a.a_2 or c.d.c_2 still needs a look. A test should check that create and get return a new SharedPrefsAppPreferences built from the values the Context and name providers return, and that each provider is called once per get.